Coming back to the gallery's main screen after leaving it can fail to restart the background video, or can act on a media player the VideoView has already released. Returning to the screen should reliably resume the looping background video.

Right now MainActivity.onResume calls mediaPlayer?.start() on the player it stored from the prepared listener. When the activity is stopped, VideoView drops its surface and releases that player. On return it prepares a new one. So the stored reference can point at a released player, and calling start on it is an invalid-state call. I'd rather route resume through videoView.start(), which lets the view handle preparation and start playback once the new player is ready. The stored player then serves only onPause and onDestroy, and the comments need to say so. It is still updated each time onPrepared fires, so pause and destroy act on the current player.

The test should model this properly. Stop the controller, release the old player, call stopPlayback on the VideoView, then restart and resume. It should assert the shadow VideoView is in the START state, fire onPrepared with a fresh player, and check that this player plays and reaches END after destroy. To make invalid-state calls on a released player surface as they would on a device, preparedPlayer should set EMULATE invalid-state behavior.